The navigation route classes do not agree on their building blocks. Each one implements a different route interface (AppRoute, NavRoute, Route, Route2 and others). Each also calls a different helper to generate, derive or print its entry id. MessageDetailsRoute is one of these.

I want all of them to use one route contract and one set of entry-id helpers. The same operation should then look the same in every route, and it should be easy to find.

MessageDetailsRoute implements AppRoute and uses three entry-id helpers:
- The deserializing constructor fills a missing entryId (bit 16 of seenMask clear) with EntryIdGenerator.generate, which gives a fresh id.
- The public constructor derives a stable id from the session and message with EntryIdKeys.forMessage.
- toString formats the id with EntryId.format.

The sibling routes do the same three jobs through EntryIdFactory, EntryIds, StringFormat, TextBuilders, asString, describe and so on, and that scattering is the problem. I am moving them all onto one shared set:
- NavigationRoute as the interface; routes like E2EIEnrollmentRoute also pick up CallbackRoute, and NewLoginVerificationCodeRoute goes to RootScopedRoute.
- EntryIdCompanion.generate for a missing id.
- EntryIdCompanion.entryIdFor for a derived id.
- EntryId.toStringImpl for printing.

Routes that override getPath or getRoutePath rename it to getRoute.

Behaviour has to stay the same. A missing entryId must still get a newly generated id, not the message-derived key. The same session and message pair must still give the same id. Before I swap the calls, I still need to confirm that the new helpers match the old ones exactly. I also need to check that nothing else implements or calls AppRoute or the old helper names.

A test should check four things:
- Two MessageDetailsRoute objects built from the same session and message have equal entry ids.
- Decoding without an entryId produces a generated id.
- toString still prints the same formatted entry id as before.
- The route can be used wherever a NavigationRoute is expected.